The MetaSec initialization in MetasecManager is hard to read and maintain. It calls the security library through short, unclear entry points such as a_2.a_3, qr, uu, bac, c_2.uy and qq, and it reads the device id and channel through EventTracker properties. Nobody can tell from the code what each call configures, so changing the did, iid or channel handling is risky. The library and tracker now offer descriptively named calls. This code should use them and keep the same behaviour: same AID, mode, state value, default channel, did routing rule and deferred re-push.

Right now initMetasec builds a config through a_2.a_3 with the AID twice and encodedBlob. It chains qr(1) and uu("minigame_app"), then reads appId3 and channel from EventTracker as properties. A positive numeric appId3 goes to ut and anything else non-blank goes to uv. A non-blank channel goes to uw. Finally it calls c_2.a(context, builder.bac()) and sets 290 through c_2.uy(...)?.qq. flushDidAndIid repeats the numeric rule with uo and up, and sends the iid through uq. None of these names says what it does, and the comments have to explain them.

The cause is simply that this file is written against the opaque surface. The library now exposes a named builder on MetaSecConfig and a named utility entry point, so I want every call mapped one for one: qr becomes setMode, uu and uw become setChannel, ut and uv become the configC and configD setters, bac becomes build, c_2.a becomes initialize, uy becomes createClient, qq becomes setState, and uq becomes setConfigE. The builder needs setConfigC and setConfigD to exist, so MetaSecConfig.Builder gets those two. I prefer this over wrapping the old calls in local helper functions, because a wrapper would still hide the real API, and the library already gives the names. On the tracker side, appId3 and channel become getDid() and getChannel(). I still need to check that EventTracker declares those methods and that every other caller of the old properties is updated.

Because both the default "minigame_app" and the tracker channel now go through setChannel, the later call should win when the channel is non-blank. That matches the old intent only if uu and uw set the same field, so this mapping deserves a second look. The routing rule must stay exact: toLongOrNull() ?: 0L must be greater than 0 for configC, so "0", negative numbers and non-numeric strings all go to configD. A blank value skips both setters and leaves the deferred re-push path in charge. createClient can return null, so the safe calls stay. flushDidAndIid stays inside runCatching, so any failure is swallowed and the log line is written only when every call succeeds.

The same kind of cleanup touches MelveRenDependImpl alongside this: its interface and overrides get readable names, the event call uses a params argument, and the response body is read as a property. Those need to compile against the updated interfaces too.

A test should check four things. A did such as "123" reaches setConfigC, while "0" and "abc" reach setConfigD, both at init and in flushDidAndIid. The iid reaches setConfigE. initialize receives the built config, with mode 1 and state 290 applied. A non-blank tracker channel replaces the default channel.